Submitting the registration form with name, mobile and password filled but the email left blank needs to be refused. The email field should be marked "required" and the "Form contains error" toast shown, since registration now feeds a login session that records the user's email.

Registration is becoming the entry point of a real login flow. MainActivity is meant to send users without a session to Login_Screen. After OTP confirmation, RegisterVerification is meant to create a SessionManagement login session from the name and email carried over from RegisterActivity. A blank email would then become the stored email of a logged-in user. The existing field-check test covers a malformed address such as "asha@", but nothing yet covers a field that is simply empty. I still need to check whether the submit handler treats empty input the same way as a bad format, or skips it.

I'll pin down the behaviour in a Robolectric test. It fills every field except the email, clicks btnSubmit, and asserts two things: the latest toast reads "Form contains error", and the email EditText's error reads "required". This checks what the user sees, not how the validation works inside, so it stays valid however the check is wired.